The text-drawing interface is confusing and gives wrong layout numbers. Callers set the text colour through a method named like a rectangle draw, set the font size through a method named like a colour setter, and read the line height from a method called "state". Worse, measured widths and line heights come back scaled the wrong way, so centred labels, stacked lines and debug text land in the wrong place on screens whose density is not 1. The selection menu also offsets its labels by the bubble's height where its own comment says width. Names should say what the methods do, and measurements should come back in layout units.

Today the abstract Screen declares getState, drawRect(float p1_x, p1_y, p2_x, p2_y) and setColor(int value) documented as an ARGB colour. The canvas painter uses them for something else. drawRect turns four 0–1 components into the paint colour. setColor(int) sets the text size from layout units times renderer.scaleY. getState returns the line height. drawText also scales by scaleY. measureWidth and getState take pixel values and multiply them by renderer.density, though their comments say they convert back to layout units. That direction is wrong, so every caller dividing a width or height by two to centre text is off by the square of the density.

I'll rename the methods to match their behaviour: setColor(r, g, b, a), setSize(int) and getLineHeight(). I'll rewrite the Screen javadoc to match and drop the stray rectangle declaration. Just fixing the comments would leave every call site still reading backwards. For the units, sizes and draw positions go from layout to pixels with density. Measurements come back through an inverse-density factor instead of density. That factor probably has to be added to the renderer, and whether scaleY can differ from density still needs a look.

Every caller has to follow: TextOverlay, TextBlock, ScenarioRunner's debug overlay, TextBoxCommand, TextLabel, TextSelectMenu and GameView's fps line. The renderer accessors become getFont, setScreenSize and setClearColor. I'll also switch TextSelectMenu's baseX to the bubble image's width. A test should fix measureWidth and getLineHeight at a density other than 1, so that a measured value times density gives back the pixel value.